The supplier filter adapter does not work with the standard AndroidX RecyclerView list API. Its base class and its overrides have short, unclear names (x, f, d, e, a, b, d0, a_4), and its diff callback uses the same kind of names. As a result, the framework's binding, view creation and list submission paths do not line up with this class, and the code is hard to read. The adapter should use the regular ListAdapter, DiffUtil item callback and ViewHolder API, with no change to how filters are merged, sorted, shown and toggled.

SupplierFilterAdapter extends a base class called x. It overrides f(List) to merge incoming filters with their previous selected and disabled state. It sorts the merged list through FilterItem.compareTo, stores it in items, notifies listeners, and then hands it to super.f. Binding happens in d(RecyclerView.d0, int) and view creation in e(ViewGroup, int). The click target is reached through holder.a_4. The static diffCallback is typed as c.t.b.q.d_2, and its a and b methods are documented as the whole-item and name-only comparisons. None of these names match what RecyclerView and ListAdapter expect, so nothing ties the overrides to the real callbacks. The adapters next to this one are being moved onto the same named API in the same way, for example IngredientListAdapter moving to RecyclerView.Adapter with onCreateViewHolder and notifyDataSetChanged.

The fix maps each unclear name to its AndroidX counterpart, keeping the meaning the existing comments give. The class extends ListAdapter, and diffCallback becomes a DiffUtil.ItemCallback<FilterItem>. From the doc comment, a compares the whole item through equals, so it is areContentsTheSame. Likewise b compares only name, so it is areItemsTheSame. I update that comment to use the new names. The method f becomes submitList, d becomes onBindViewHolder, e becomes onCreateViewHolder, d0 becomes ViewHolder, and a_4 becomes itemView. Both super calls become super.submitList: the one in the merge override and the one in the later method that also replaces items.

I keep this a rename rather than a rewrite. The bodies stay as they are: the order of replacing items, notifyListeners, then super.submitList, and the disabled handling. One alternative would be to parameterise ListAdapter and drop the casts. Another would be to read from getItem instead of this.items. Either would change behaviour or widen the change, so the class stays on the raw ListAdapter type for now.

Two local values in onCreateViewHolder are never used: initMarker and component. I point them at CheckableChipBindingBase.NONE and DataBindingUtil.sMapper so they name real members. Whether sMapper is reachable from this package still needs a look, and dropping both locals may turn out to be cleaner. The binding itself is still created through ViewDataBinding.d with the layout id, which is also an unclear name. It stays for now and needs its own follow-up. The import of c.t.b.x goes away and the DiffUtil and ListAdapter imports come in. Other code that calls f on this adapter, or reads diffCallback's a and b, probably needs the same renames.

Several edge cases must behave exactly as before. Incoming FilterItem objects are reused and overwritten, and with duplicate names only the first match gets the old state. Items is replaced rather than mutated, and listeners see the new list before the base class receives it. A disabled row gets a null click listener, and its chip, checkbox and itemView are all disabled, so a kept filter that is no longer offered cannot be toggled. An enabled row toggles through toggleFilter.

A test should check these things. diffCallback treats two items with the same name but different selected state as the same item with different contents. submitList keeps the earlier selected and disabled state by name and returns items sorted by name. Listeners are notified with the new list. Binding a disabled item leaves itemView disabled and without a click listener, while an enabled item toggles when clicked. Creating a view holder for R.layout.list_item_supplier_filter yields a FilterViewHolder that holds a binding.